The collect-list cache key and file name are defined once in CollectPresenter but spelled out again as literals in CacheWriteTask, so the two must be kept in step by hand. If either drifts, cached lists get written where the presenter never reads them. Make the writer and reader share one definition.

Right now CollectPresenter keeps CACHE_KEY and CACHE_FILE as private constants, both "collectCache", and readCache relies on them. CacheWriteTask cannot see them, so it clears and puts through CacheManager.get("collectCache") with "collectCache" as the entry name too. Only comments on both sides tie the literals to the constants. A rename on one side alone would compile cleanly and quietly break caching, because readCache would return null while writes land elsewhere.

CacheWriteTask sits in the same package as CollectPresenter, so I'll drop private to package-private and have the task use CollectPresenter.CACHE_KEY for get() and CollectPresenter.CACHE_FILE for put(). That keeps the scope narrow and needs no shared constants holder. The stored values stay the same, so existing caches still read. I'll update both comments to describe the shared constants rather than the matching rule. A test should write through CacheWriteTask and confirm that readCache returns the same list.